The view-model scope in PaidPharmaOrderActivityFragment comes from CommonExtensions.scopeOf(this), a project-local helper. Other screens use differently named lookups for the same job. The fragment should take its dependency scope straight from Koin's Android integration, so scope resolution is consistent and easier to follow across the app.

Today the viewModel delegate builds a lazy from three things: the parameters lambda that returns args, an owner producer that returns the fragment itself, and a scope from CommonExtensions.scopeOf(this). That helper has an unclear name and hides where the scope comes from. Sibling screens do the same job through other opaque helpers such as ImageLoader.scopeOf and com.bumptech.glide.d.e. I am moving them all onto Koin's getKoinScope() extension for Android components, called as this.getKoinScope(). It returns the component's Koin scope and makes the dependency source obvious.

getKoinScope is marked KoinInternalApi, so the file needs a file-level OptIn(KoinInternalApi::class) and imports for the annotation and the extension. The storeProducer and parameters stay as they are, so only the scope source changes. The CommonExtensions import may now be unused and needs a check. A test should confirm that PaidPharmaOrderActivityViewModel still resolves with args injected and that it lives in the fragment's own store.